The Extract Object refactoring refuses selections in which a single local variable that is needed afterwards is referenced more than once, treating it as several outputs. Also, when the extracted code opens an enclosing Palio block and returns no value, the generated text is left without its closing brace. Both should work.

In the loop that collects locals leaving the selection, the first element sets returnLocalName and returnLocalType from the PalioModelExpression and is removed from the iterator. Any later element returns true, which probably means the extraction is rejected for having more than one output. But a second reference to the same name is still only one output. So I add a branch: when returnLocalName already equals elementName, remove that element and carry on. Only a different name should still return true. I compare by name because the type was already taken from the first occurrence. A test should cover one variable used twice (accepted) and two distinct variables (still rejected).

When building the extracted string, the "$return($@name)" tail is appended only when there is a return local. When there is none but closeInSuperPalioBlock is set, the opened block is probably never closed. I append "\n}" in that case. I make it an else branch, assuming the return path closes the block its own way, and that still needs a look. A test should pin down the generated text for a no-return extraction inside such a block.